The search screen crashes when an offline outlet is searched again after an order for later was set up and then taken back. Concretely: the outlet is offline, the customer schedules an order for a later time and searches the menu, then goes back to ordering now and searches again. Instead of showing results, the app falls over. Searching should work here like it does anywhere else: the results appear, and because the outlet is offline again, items cannot be added. Customers following this path today lose the app mid-order.

When the search results adapter gets a new menu list, it calls notifyDataSetChanged. If MenuBaseUI reports the restaurant offline, it then shows MenuFragment.snack whenever that snackbar is not already shown. The offline branch calls isShown() on the static snack without checking it first. The online branch does check MenuFragment.snack for null before dismissing it. That suggests someone already knew the field can be empty and guarded only one side. In the sequence here, after ordering for later and then switching back to order now, the snackbar is probably never created or gets cleared, while the restaurant reads as offline again. Calling isShown() on the missing snack is then the crash.

The smallest correct fix is to match the online branch: show the snackbar only if MenuFragment.snack exists and is not already shown. I could try to make sure the snackbar is always built when the outlet flips back to offline, but that means reasoning about fragment lifecycle and shared static state. A static reference to a view held by a fragment is fragile anyway. The adapter should not assume another screen set it up. Skipping the banner when there is none loses only a visual hint. The offline state still has to show in the results themselves, and that is what I want the test to check. Whether the menu screen should rebuild its snackbar on this path is worth a separate look. It is not needed to stop the crash.

For the test, I start with the Koramangala outlet marked offline on the fake backend and open its menu. Through the order-for-later flow I pick a Sunday at least two days ahead at 19:15 and confirm. Then I search "CHI", go back, switch to order now, and search "CHI" again. The test asserts that the add button on the Chicken 65 row is disabled. So it covers both the missing crash and the offline behaviour of the results. Computing the Sunday from the current date with Calendar keeps the test stable whatever day it runs.

The existing search test already opens search from the menu nav item, waits, grabs the top SearchActivity, types into search_src_text and waits again. The new test does that twice, so I pull those steps into a small static helper that returns the SearchActivity. The existing test then calls the helper, and its assertions stay as they are.